Several of our Robolectric test classes each carry their own private helper that fetches the most recent request the fake server received for a given path. Examples are CoinsTest, TasksTest, PayoutAccountTest, CardRequestsTest, FormsTest (where it is called lastSent) and SettingsTest. The copies are identical in behaviour but differ in name and local variable names. That is noise, and it invites drift. I want one shared way for tests to ask the fake server for the last request on a path, so each test class stops reimplementing it.

Today each test class defines a private method, last or lastSent, that calls host.server.received(path) and returns the final element of that list. The element is a Map<String, String> of the request's form fields. In CoinsTest, assertions check values such as member_id, type, page and perpage on the last dd/duogold/account and dd/duogold/log_list requests. CardRequestsTest calls its helper several times in a single assertion. The logic is the same everywhere, so it belongs on the fake server object that already owns received().

I'll add a last(path) method to that server type with the same semantics, so host.server.last(path) reads naturally next to host.server.received(path). I'll then delete the private copies and rewrite the call sites. The alternative the code suggests is a static helper on AppHost, like visibleTexts. That would need the host or the server passed in, and the method fits better beside received(). For an empty list the old helpers would throw on index -1. I'll keep that behaviour, or possibly give a clearer message naming the path, because a missing request should still fail the test loudly.

Besides this class, TasksTest, PayoutAccountTest, CardRequestsTest, FormsTest and SettingsTest need their helpers removed and calls switched. Other test classes probably have copies too and still need a look. Once the helpers are gone, some List and Map imports may be unused in places. Where Map is still used for local variables it stays. I'll also tidy the stray blank line in CoinsTest's imports. No new test is really needed, because the existing assertions exercise the method. It is worth confirming it returns the newest request when a path was hit more than once, as with log_list after the filter clicks.